DataViewListsTest has its own private helper that searches a view tree for a button by its text. The journey test helpers already have the same lookup. Drop the copy and share the one lookup, so the tests cannot drift apart.

Right now DataViewListsTest defines a private static button(View root, String title). It returns the root if the root is a Button whose text matches the title. If the root is a ViewGroup, it recurses through the children and returns the first match; otherwise it returns null. JourneyViews in app.ui.journey has an identical static button, but JourneyViews is a package-private final class and its method is package-private too. This test lives in ae.gov.belvatro.journeyflow.utils, so it cannot reach that method, and that is probably why the copy exists.

I make JourneyViews public and its button method public. Then I statically import app.ui.journey.JourneyViews.button here and delete the local copy. The Button and ViewGroup imports become unused, so they go too. The behaviour stays the same: it is the same depth-first match on the same text and returns null when nothing matches.

This is the same kind of cleanup as moving the copied touch-tap code in other tests into TabScreens.tapRow. No new test is needed. The existing tap-a-button navigation in this test, which calls performClick on the found button, keeps checking that the shared helper finds the right button.